The view binding for the labour selection dialog relies on helpers with short, unclear names such as `c_2.a`, `c_2.b`, a listener base class `b` with a callback `a`, and a context accessor `o()`. Nobody reading the query button handler can tell what these do without tracing them. The binding should use the standard ButterKnife helpers and the normal Fragment accessor so that the code is readable and matches the other view bindings being cleaned up alongside it. Behaviour must stay the same: the empty-name toast, the fresh query on every tap, and the reset of the list.

Right now the binding finds `rcView` and `txbQSupplier` through a nested `c_2.b` lookup followed by a `c_2.a` cast. It wires `btnQuery` with an anonymous subclass of `b` that overrides `a(View)`. Inside the handler it gets a context through `fragment.o()` for the toast and for the `LinearLayoutManager`. The logic is sound. An empty `txbQSupplier` shows "请输入工人姓名!" and leaves the earlier results alone. Otherwise it builds a new adapter, factory and paged list and sets the layout manager and adapter again. The trouble is only that the names hide what is going on.

The lookup-and-cast pair behaves like ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the listener base looks like `DebouncingOnClickListener` with its `doClick` hook. So I'll import those from `butterknife.internal` in place of `e.b.b` and `e.b.c_2`. I'll keep the same argument order: source, id, then the description string and the target class. That way the error messages for a missing view stay as they are. For the context, `getContext()` is the public Fragment accessor that `o()` appears to stand in for, and I'll use it in both places. I'm choosing the real library classes over keeping the short names with added comments. The sibling bindings, for the price query, flow query, labour query condition and flow exec screens, are moving the same way, and one vocabulary across them matters more here.

I'm leaving the paging pieces alone: `d.p.f_2`, `d.p.j` and the `.b` field on the paged list. Renaming them is a separate task, and they are outside this handler's wiring. One thing needs checking. I have to confirm that the `DebouncingOnClickListener` on the classpath really has an abstract `doClick(View)`, and that its debounce matches the old `b`. If the debounce differed, fast double taps would behave differently.

For tests, I want three things pinned. Tapping query with an empty name shows the toast and does not replace the adapter. Tapping with a name installs a new adapter and layout manager on `mRecyclerView`. A missing `rcView` or `txbQSupplier` still fails with the same "field '...'" description.